The Parcel model's field names don't match what they hold. `name` holds the carrier, `carrierCode` the tracking number, `trackingNumber` the user's memo, `timestamp` the database row id, `archived` the delivered flag, and `note` the last status. Every reader has to keep that mapping in mind, and the list adapter's class comment exists only to explain it. This makes the code easy to misread and easy to break. I want Parcel's properties named for what they actually contain, and every user updated to match, with no change in what the tracking list displays.

Right now the adapter builds a display copy of each Parcel. It copies `name`, `timestamp`, `trackingNumber` and `carrierCode`. When the "trackingNumber" (really the memo) is non-empty, it swaps that value with `carrierCode` (really the tracking number), so the memo becomes the title. The status line shows "Delivered  " when `isArchived()` is true and `getNote()` otherwise. The carrier icon comes from `getName()`. Nothing here is behaviourally wrong. The misleading names are the problem: the class comment has to translate columns to fields, and the database code carries the same translation in its own comments.

Parcel is being reworked to have `carrier`, `trackingNumber`, `memo`, `id`, `delivered` and `status`, so the adapter has to move to the new accessors. The copy becomes carrier, id, memo and tracking number. The swap condition now tests `getMemo()`, and it puts the memo into the tracking-number slot and the tracking number into the memo slot. That keeps the same display: memo as title, tracking number underneath. The title reads `getTrackingNumber()` from the copy, the icon uses `getCarrier()`, and the memo view is shown when the copy's `getMemo()` is non-empty. Status uses `isDelivered()` and `getStatus()`. Once the names say what they mean, the mapping sentence in the adapter's comment goes.

I could drop the swap and just read the memo and tracking number directly for title and subtitle. That would be clearer, but it is a larger behavioural edit than a rename, so I'm keeping the existing copy-and-swap shape. One thing to watch: the old copy carried `timestamp` and the new one carries `id`. These are the same field, so nothing is lost. Status is still read from the original parcel, not the copy, which is unchanged. Null or empty memo still leaves the tracking number as the title.

Other files need the same treatment. The database readers map column 1 to carrier, 2 to tracking number, 3 to memo and 4 to status, and the id-based update uses `getId()`. The activity's save path fills carrier, tracking number and memo directly. Remaining callers probably need a sweep too. A test should pin that a parcel with a memo renders memo as title and tracking number as memo text, that one without a memo renders the tracking number alone, and that a delivered parcel shows "Delivered  ".